Our Robolectric UI tests press buttons by calling performClick() directly on views. These include dialog confirm buttons, list-row actions, login, popup menu items and AlertDialog buttons. That call runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Every test press should behave like a finger tap, and a test should fail when the view cannot really be tapped.

In this queue test, press() finds a labelled TextView in a RecyclerView row and calls performClick() on it. The three scenarios then call performClick() on tv_dialog_confirm in the dialog that ShadowDialog.getLatestDialog() returns. performClick() only calls the OnClickListener. It does not check visibility or enabled state, and it does not go through touch dispatch, so an onTouch handler, a parent that intercepts touches, or a covering view is never exercised. The same pattern appears in the other test classes: certification, start and login, settings, business application, patient add and record details.

I want one shared helper in the AppTestCase base, tap(View), which every test uses in place of performClick(). It should first assert that the view is attached, shown, enabled and clickable. It should then send a real down/up touch pair at the view's centre through its window, and idle the main looper afterwards. Fixing each call site by hand would repeat those checks many times and would drift over time. A single helper keeps the rule consistent. The call sites then only change the wrapping, and press() simply delegates to it.

The helper has to handle views that live in windows other than the activity's. That covers CommonDialog and AlertDialog windows, where a BUTTON_POSITIVE button is returned by getButton(), and the latest PopupWindow content view. It must dispatch from each view's own root, not the activity decor. In the record-details test, the tap sits inside a waitFor retry loop, so any assertion the helper raises must be retryable rather than fatal. The existing assertions should stay as they are: the toasts, the request params such as rid and status, and the next started activity. They show that a real tap still reaches the listener. I also want a direct check that tap fails on a disabled or invisible view.